In the chat, tapping the "see order" button on an order message calls the listener's delete action on that message. The same happens with the evaluate and image-text cards. A tap on these buttons should act as the chat's normal tap on a message, so users don't trigger a delete.

Right now onViewOrderClick passes the tap to mChatListener?.onDelete(msg). The listener is the MessageActionListener that chatAdapter!!.getChatStyle() returns once, at bind time. A null listener makes the tap do nothing, and that should stay. The chat's own tap on a message comes through onItemLongClick(view, position, msg), so the button should call that instead. onItemLongClick needs a position, so I'll pass the bind position into the click lambda and on to the helper. I'll also forward the clicked view, which today is passed in and never used. The comment on the helper needs rewriting, because it currently says the button forwards to onDelete.

The evaluate and image-text binders route their buttons through onDelete in the same way, so I'll change them the same way and all three behave alike. The end-case button (the "结束" branch) goes to onCopy and stays as it is. The position is captured when the row is bound, so a recycled row may hold a stale index. That is probably fine if rows rebind, but it needs a look. A test should check that a tap calls onItemLongClick with the bound position and message, never calls onDelete, and does nothing when the listener is null.